The like and dislike callbacks in the topic detail screen are declared as taking a `position`, but the adapter actually passes the article's id. A comment has to warn readers about this. The naming should match what is really passed, so nobody later passes a list index by mistake.

Today `TopicActionListener.onLike` and `onDislike` declare an `int position` parameter. The adapter calls `onLike` with `followItems.get(myPosition).getId()`, so what actually arrives is an id. A comment there even says so. `TopicActivity` forwards the value straight to `TopicPresenter.updateLike` along with 1 or 0, so the presenter probably expects an id too. I still need to check that. The behaviour is correct, but the name is misleading, and someone could "fix" a call site to pass the position and break syncing with the server.

I'll rename the parameter to `articleId` in the interface and in both overrides in `TopicActivity`. I'll also drop the adapter's warning comment, since the name now explains itself. Changing the value to a real position would mean the presenter has to look up the item, so renaming is the smaller, honest fix. It's worth checking that the dislike call site in the adapter also passes an id. A test should confirm that `updateLike` receives the item's id, not its index.